The QR scanner module is being brought onto the app's real barcode stack: its model, its history database, the scan settings and the settings access that the other scanner screens already use. The shared result handler does not fit that stack. It still points at an older barcode model, an older DAO and settings layer, and a custom constant-single helper. Camera and file scans should both store results in the app's barcode history and respect the continuous-scanning setting. Scanning a code that is already in history should reuse its id rather than store a second copy.

ResultHandler is a function object whose kind picks the job. For kind 0 it takes a ScannerFragment and stores the last barcode. If the continuous-scanning setting is on it restarts scanning, and otherwise it copies the barcode with the new id and goes on. Kind 1 deals with ScanBarcodeFromFileActivity. Any other kind treats the target as the DAO and the value as a List of Barcode. An empty list means it inserts, and otherwise it wraps the existing id. Today the branches read from app.barcode.Settings, ContextExtensions.settings, BarcodeDao and app.model.Barcode between them. The rewritten ScannerFragment and ScanBarcodeFromFileActivity now import the qrCodeScanner Barcode model, ScanSettings and prefs.SettingsProvider, so the handler's types and lookups no longer match what its callers pass in.

My plan is to keep the structure and the kind dispatch exactly as they are and only swap the dependencies. The model becomes com.selredex...model.Barcode, and the store becomes BarcodeDatabase, where save replaces insertCode. The setting check becomes SettingsProvider.getSettings(self).isEnabled(ScanSettings.ScanOption.CONTINUOUS_SCANNING, false), which keeps the default of false. I use plain Single.just(id) and drop ConstantSingle. Both branches then return an RxJava Single, and that probably matters, since the caller likely flatMaps the result into the id it hands to kind 0 or 1. I still need to check that save returns a Single of the id and not a Completable. The kdoc should name BarcodeDatabase.

One edge case is that lastBarcode must still be set before the continuous-scanning branch. If several rows match, the first one's id wins. The unchecked cast of v to List stays as it is. For tests, I want to scan the same QR code twice and check that history holds one row. I also want to cover the file path and the camera path, with continuous scanning both on and off.